When a reminder alarm fires, the receiver cannot get the component that decides which notification to show, so no reminder appears and the next alarm may not be set. Paid users should get the reminder and have the next one scheduled. Unpaid users should get nothing.

The alarm path depends on `NotificationStrategyController` to choose and post the notification. That class is not bound anywhere in the Koin graph, so resolving it at runtime probably fails and the broadcast never reaches the point of posting. My plan is to register it inside `SettingsModule`'s module lambda, next to the other factories such as `EncryptedPrefsChecker` and `TrainingPlanSyncDependencies`. I will use `factory` rather than `single` to match those neighbours, because the controller looks like it decides per call rather than holding state. That assumption still needs a look before I settle on it.

The constructor takes four dependencies, each supplied by `get()`. I still need to confirm that every one of them is already bound somewhere in the graph, or resolution will just fail one level deeper. A receiver test should pin down three things. A paid user gets exactly one notification and one rescheduled alarm. An unpaid user gets no notification. App start still schedules both reminder alarms.